The color palette helper calls its helpers through names that are hard to read, such as a_2.c for fetching a resource color. It should use the standard AndroidX color lookup and the project's usual asset-reading helper, so the code is readable and stays consistent with the rest of the project.

Right now pickColor builds bgDefault by resolving R.color.colorAccent through a_2.c from app.compat. It then masks off the alpha channel and formats the result as "#rrggbb". On first use it fills the static colorPalette list from the colors/color_palette.json asset with CommonUtils.readAssetAsString, parsing it with Gson into a list of strings. The name a_2.c says nothing about its purpose. The call is clearly a resource color lookup, so ContextCompat.getColor is the obvious replacement. The asset read should go through CommonUtils.readAssetFile, which probably matches the helper used elsewhere, though I still need to check that it returns the same string.

The mask and the format string stay exactly as they are, so a color like 0xFF3F51B5 still gives "#3f51b5". The lazy load still runs only while colorPalette is empty. Other files calling a_2 probably move to their named APIs alongside this one. A test should check that bgDefault equals the accent color with alpha stripped and lowercase hex. It should also check that the palette loads once and is not reloaded on later calls.